When the calendar page in the flip widget ends up measuring shorter than the shared page height, later measure passes still treat it as a height change and rebind the pager, even though the shared height only ever grows. I want the pager rebound only when the calendar outgrows the shared height, so it stops doing needless rebinds and layout work.

In the later-pass branch of FlipWidget's measuring, I loop over pages, find the CalendarWidget, and compare its measured height to pageHeight with an inequality check. Any difference trips it. But the update is pageHeight = Math.max(...), so when the calendar is shorter, pageHeight stays the same and we still go on to the adapter rebind. That is wasted work. Since the rebind probably triggers another measure, the calendar can come back shorter again and set off the same rebind each time.

The fix is to make the condition match the comment's contract: only act when the measured height is greater than pageHeight. With that guard the Math.max is redundant but harmless, so I'll leave it. Equal heights also skip, as before. I'll update the comment to say "growing past." A test should check that a shorter calendar measurement leaves pageHeight unchanged and doesn't rebind, and that a taller one does both.